On the function-feedback form, the row of function types (accelerate, standalone, material, other) gets no check at all today. Nothing confirms that each choice shows its own word from the type list, that the choices sit side by side and are fully on screen, or that the free-text "other" box sits under the row and carries a hint saying what to type. Nothing confirms that the chosen type looks different from the rest while both stay readable. These choices are what a user picks first, so a broken layout or an invisible selection makes the form hard to use.

The feedback rules test class covers empty content, the login a plain report needs, and a duplicate report. It opens forms through its own openForm helper, which the crash feedback tests also call with a type id. Nothing in it looks at the function-type choices that appear when the form is opened with suggest_type5. These are the CheckedTextViews type_accelerate, type_standalone, type_material and type_other, plus the type_other_name EditText. A mislabelled choice, a row that wraps or gets clipped, or a selection with no visible difference would all pass unnoticed.

I want one new test in this class, and the class comment should name function types among its rules. For the words, I compare each view's text with R.array.suggest_function_type by index, in the same order as the ids. Then no labels get hardcoded, and a reordering shows up as a failure. For the layout, geometry only means something when views are really measured and drawn, so the test runs with GraphicsMode NATIVE. Then I use the project's ScreenCheck helpers: whole for each choice being fully visible, beside for the four sitting in one row, and below for the "other" box under the last choice. I do not compare pixel coordinates by hand, because the shared helpers already state these relations and keep the tests consistent with each other.

For the checked state, I click type_material through LoginSteps.click, as the other steps do. Then I assert that its current text color differs from that of the unchecked type_accelerate. Comparing colors ties the test to what the user sees, where reading isChecked would only show the internal state. The color change alone is not enough, since a selected color could fade into the background. So ScreenCheck.readable is run on both the checked and the unchecked view.

One edge case is the hint on the "other" box. I only assert that it is non-empty, since its exact wording is a copy matter. Alongside this, the crash feedback tests get wording checks on their own forms: the game-question form, where the type_other_name box must not be shown, and the copyright claim's owner choices and link. Those tests stay in their own class.